The shop API calls its HTTP requests through a helper class that also supplies the hashing used to build resource order keys. Network access and key-making should live in separate helpers, so each can be changed on its own, while shop requests keep working exactly as before.

Right now ShopApi builds a request URL, logs it with Log.e, and sends it through HttpUtil.request(context, url, null, null) in two places. HttpUtil also serves the makeup editor, which calls HttpUtil.hash(productId) to build resource order keys. That mixes network requests and string hashing in one class. I am splitting them. HttpUtil becomes a small key helper with getUrlKey, which returns an MD5 hex string, or an empty string for null. The request logic goes to NetworkUtil.

In this file the only edits are the import and the two request calls. The arguments and the return value stay the same, so callers of ShopApi see no difference. I still need to confirm that NetworkUtil.request keeps the same signature and behaviour as the old request, and check every other caller of HttpUtil.request or HttpUtil.hash across the project, since any caller that is missed will fail to compile. A test should check that both ShopApi query methods still go through the request helper with the same URL.